The flags that record whether the root check and the Clean Master check have returned are named firstLaunchDone and settingsOpened. Those names say nothing about what the flags track, so the startup logic that reruns missing checks is hard to read. They should carry names that match their meaning.

In MainCallback, the IsRooted result sets activity.firstLaunchDone to true, whatever the value. The IsCleanMasterInstalled result sets activity.settingsOpened whenever the data is non-null. In StartupListener, if either flag is set, only the check that is still missing is requested again through monitor.requestRootCheck or monitor.requestCleanMasterCheck. The comments already describe the flags as "set when the IsRooted and IsCleanMasterInstalled results arrive", but the field names suggest launch and settings state. That mismatch invites misuse. I am renaming them to rootChecked and cleanMasterChecked and leaving the logic alone.

The fields are package-private on MainActivity. The declarations, the two writes in MainCallback, and the reads and comment in StartupListener all have to change together. I still need to search for any other references, since a missed one will fail to compile. Nothing changes in behaviour, including the default of false and the Boolean type guard. A test should confirm that each result sets only its own flag and that startup re-requests only the unset check.